Page tests open a settings page through a helper that hands back its own wrapper object rather than the activity that actually hosts the page. Tests then depend on that wrapper mirroring activity behaviour such as finding views and pressing back, and the top page can only be reached through it. The helper should give tests the real hosting FragmentActivity, with the current top page looked up from that activity, so tests work against Android's own types.

Today PageHost.open returns a PageHost, and this suggestion test calls findViewById on it, passes it around, and asks host.top() whether the settings or suggestion page is in front. The other page tests use it the same way, and SettingActivityTest also calls onBackPressed on it. So the wrapper probably forwards a set of activity methods, which is surface that has to keep matching the activity. I am reworking the helper so that open returns the FragmentActivity hosting the page and the top page comes from a static PageHost.top(activity).

In this file that means declaring host as FragmentActivity, importing android.support.v4.app.FragmentActivity, and replacing host.top() with PageHost.top(host) in both tests. The view lookups and PageHost.tap calls stay as they are, because FragmentActivity already provides findViewById. I considered keeping the wrapper and only adding an accessor for the activity, but then every test would still carry two handles to one page. Every other caller has to move together: SettingActivityTest, AboutUsFragmentTest and ClearCrashActivityTest get the same type change. In SettingActivityTest, idling the main looper after back goes through TestHost.idle() instead of calling ShadowLooper directly.

The assertions themselves stay the same. After a successful send the settings page must be on top again and exactly one toast has been shown. After blank text the suggestion page must still be on top and nothing new is stored. If those still pass, PageHost.top finds the same top page the old wrapper did.